Polygon fences fire an exit notification whenever their status moves to OUTSIDE, even if the device was never inside the polygon, for example when it was only within the enclosing circle. Exit events should be reported only for genuine departures from INSIDE, so callers stop getting spurious onFenceExit events.

On the exit path, LocationHandler saves jGOPolygonFence.status into i2 and returns early if it is already FENCE_STATUS_OUTSIDE. Otherwise it sets the status to OUTSIDE and goes straight on to build the "fence_id=" message and send onFenceExit. The comment says this happens in either case, so a fence that only held the enclosing-circle status sends an exit event even though it was never inside the polygon. Resetting that circle status to OUTSIDE is correct; notifying about it is the problem.

I keep the status reset for both cases, so the fence can start fresh, and only after it add a return when i2 is not FENCE_STATUS_INSIDE. I compare against INSIDE directly rather than listing the other statuses, so any further intermediate status also stays silent. I also update the comment. A test should confirm that INSIDE to OUTSIDE still sends onFenceExit once, that circle-only to OUTSIDE resets the status but sends nothing, and that OUTSIDE to OUTSIDE still does nothing.